BriefVoicesResponse builds its voices-list serializer through an a_2 helper imported from app.ui and a BriefsSerializerLambda factory. The other briefs models use v0.a_2 and SerializerFactory for this. The model should use those same helpers so its voices list keeps serializing correctly.

Today BriefVoicesResponse holds a two-slot table of serializers. Slot 0, for ok, is null. Slot 1, for voices, comes from a_2.l with PUBLICATION mode and BriefsSerializerLambda(29), and a_2 is imported from app.ui. The sibling briefs models are moving their lazy serializer slots to v0.a_2.l with SerializerFactory. BriefSettings already uses v0.a_2.l. So this class is the odd one out, and it is probably bound to helpers that no longer fit.

I will import a_2 from v0 and build slot 1 from SerializerFactory(29). I keep the index 29, PUBLICATION mode and the null in slot 0 as they are. I am also renaming the field to childSerializers. The siblings do not agree on a name ($childSerializers, serializers), so whatever reads this field, probably the companion or the generated serializer, still needs a look. A test should round-trip a voices response and confirm that slot 0 stays null and slot 1 yields the list serializer.